The front, back and face images of a scan are kept in one static holder that only the scan screens' metadata listener writes. Images delivered to the scanner through its image-listener extra therefore never reach the place that completion, face match and scan restarts read from. We want one image store that both paths fill and that a restart clears. Each hologram region result should also be recorded as a structured frame record, not a bare string.

Today, when the scan activity restarts, it clears `DocumentHolder.frontDocument`, `bitmapFace` and `backDocument`. `ScanCompletionProcess` and `MyMetadataListener` read and write those same fields. I am moving that state into `ILI`, a class that holds the same static fields and also implements `ImageListener`. It can then be handed to the scanner as `EXTRAS_IMAGE_LISTENER` and sorts incoming images by name much as the metadata listener does, but without its `hasPassedFrontDoc` check and taking any `.FullDocument` name as a front. I am not keeping `DocumentHolder` as a second store next to it, because two stores could drift apart. In this activity the change is the import plus the three nulling lines in the restart path, which now point at `ILI`. Every other reader and writer has to move too, including the completion process, the metadata listener and the face tracker. I still need to search for leftover `DocumentHolder` references, including `testOCRImages` and the image-name fields.

The hologram loop crops each region, rescales it to 224×224 and calls `classifyFrame`. Right now that returns `Pair<String, Float>`, and the string is pushed into `GarraroScanner.hologramResults` through a cast to `ArrayList<String>`. I am changing it to return a `FrameModel` and adding it directly, with no cast. That probably means `hologramResults` has to be declared as a list of `FrameModel`, and the classifier has to build one; both need checking. The pass threshold of 0.99 and the counter stay as they are. A test should confirm three things: a restart nulls all three bitmaps in the new store, a `FullDocument` or `FrontDocument` image sets the front and a cropped face, and each classified region appends one `FrameModel`.